A tab whose fragment code is not one of the ones MainLazyFragment recognises, such as the welfare (领福利) tab, currently falls through with no page. The code then tries to load a missing fragment into the container. Such tabs should instead load nothing of their own, and the container should stay empty and not misbehave.

In loadTabFragment, when currentFragment is null, a switch on tabDetail.getFragment() picks a fragment for codes like 9 and 3. Any other code leaves currentFragment null. Execution then goes straight on to begin a child FragmentTransaction and replace into the container with that null fragment, and the existing comment admits this. Handing replace a null fragment is wrong and will probably throw or leave the transaction in a bad state. The welfare tab, TabDetail.FRAGMENT_BXM, is probably one of those unmapped codes.

I could add a default branch that builds some placeholder page. But these tabs aren't meant to have a page of their own, so the simplest right behaviour is an early return after the switch when currentFragment is still null, with the comment updated to match. A Robolectric test should build a MainLazyFragment for the welfare TabDetail, call loadTabFragment, and check that findFragmentById(R.id.container) on the child manager is null.